The media upload task still leans on the image cropping library's header parser to copy EXIF data into compressed images. It also calls the FFmpeg wrapper, the global config and the cover media object through method names that are unclear or that no longer line up with the rest of the upload code. The upload path should copy EXIF through a helper the upload module owns. It should call FFmpeg and the config reader through their readable, current methods. Behaviour must stay the same, so compression, fallback and cover handling keep working and the code reads consistently across upload tasks.

Right now `MediaUploadTask` imports `ImageHeaderParser` from the crop library and calls `saveAllExif(media.path, media.width, media.height, 0, tmpImgFile.getAbsolutePath())` to move EXIF data from the original onto the compressed temp file. That ties image upload to a cropping dependency for a job that has nothing to do with cropping. The FFmpeg call goes through `com.arthenica.mobileffmpeg.a.a(compressCmds)`, and the failure branch calls `Config.a(4)`. Both names are unclear, and nobody reading the method can tell what they do. The config read uses `getBoolean("upload_enable_ffmpeg", true)`, while the chat upload task reads the same key through a method called `a`. That is two spellings for one lookup.

I want a task-package `ExifCopier.saveAllExif` that takes the same five arguments, so each call site only swaps the class. The chat upload task and `ImageUploadTask` make the same EXIF call, so they switch together. I also considered keeping the crop-library import and only renaming the rest. I decided against it because the dependency is the thing I want gone from the upload path. I'll probably check whether the crop library is still needed anywhere else.

For FFmpeg, I'm moving to `FFmpeg.execute` and `Config.printLastCommandOutput(4)`. The control flow stays as it is. A return of 0 still counts as success and recycles the bitmap. Anything else logs the failure and falls back to `compressBitmapToFile` at quality 85. The config lookup becomes `getBoolOrDefault` with the same default of true, in this task, the chat task and `ImageUploadTask`. Grouped reads in `UploadUtil` move to `getIntInGroup` and `getStringInGroup`. The cover update after a successful surface upload calls `applyMedia` in place of `updateFrom`. I need to confirm that method carries over the same fields before the code goes on to handle the local cover file.

Tests should cover four things. First, EXIF copied onto the compressed file still carries the adjusted width and height, with orientation passed as 0. Second, a missing `upload_enable_ffmpeg` entry still turns FFmpeg on. Third, a nonzero FFmpeg return takes the bitmap fallback path. Fourth, after a successful cover upload, `video.surface` reflects the uploaded media.